Navigation calls in the auto-renew flow, and in the other places that open fragments, go through default-argument helpers that take an unexplained bitmask such as 38 or 14. Nobody can tell which arguments really apply, and a parameter change could silently shift them. The calls should state their arguments directly, with unchanged behaviour.

Right now AutoRenewContinuation runs launchSyncCoroutine and then calls MainActivity.showFragment$default with a fragment from WebHelper.newFragment$default, using masks 38 and 14. Mask 38 flags positions 1, 2 and 5 as defaulted, so the null and false placed in slots 1 and 2 are discarded today. Only the url in slots 0 and 3 and !$cancelFlow in slot 4 take effect. Mask 14 likewise discards the null passed to showFragment. I want to call mainActivity.showFragment(fragment, null) and WebHelper.Companion.newFragment with five arguments so the intent is readable. The Kotlin callers switch to named arguments such as loginRedirectUrl and performRedirect.

The risk is that null and false now really get passed. I need to confirm the defaults for those slots are null and false, and that the default for the showFragment slot is null. Java can only make these shorter calls if matching overloads exist, probably through @JvmOverloads, and that still needs a look. A test should check that the non-cancel flow shows the web fragment for $url with redirect enabled and sets the title "Manage Auto-Renew", and that the cancel flow leaves the title alone.